The generated DAO for the GD_GOODS_LOCATION table, like its sibling DAOs, refers to the persistence library through short, unclear names such as `a_2`, `i_2`, `j`, `k` and `c_2`. It also calls single-letter methods like `a(...)`, `c()` and `d()`. Nobody can tell what a call does without tracing it, and the code does not line up with greenDAO's published API. The DAOs should be written against the standard greenDAO types and method names. Table layout, binding and the child query must behave exactly as they do now.

Right now the DAO extends `a_2<GdGoodsLocation, String>` and declares its six columns as `i_2` instances. It caches the child query in a field of type `j<GdGoodsLocation>` and takes its constructor config as `org.b.a.f.a_2`. Both `createTable` and `dropTable` take an `org.b.a.d.a_2` and hand SQL to `db.a(...)`. `bindValues` receives a `c_2`, calls `d()` first, and then calls `a(index, string)` for each non-null field. The child lookup builds a `k`, calls `a(condition, new m[0])`, then `c()`. It then calls `b()` on the cached query, `c(0, parentValue)`, and `c()` again. The meaning of each name is unclear on its own. It only emerges from context: the constructor and column arguments, the SQL strings, and the comments about binding and the cached query.

The cause is simply naming. The behaviour matches greenDAO's `AbstractDao`, `Property`, `Database`, `DaoConfig`, `DatabaseStatement`, `Query`, `QueryBuilder` and `WhereCondition`. The overloaded `c` is the trap. On the builder, `c()` is `build()`. On a query, `c(int, Object)` is `setParameter` and a bare `c()` is `list()`. Likewise `b()` is `forCurrentThread()`, `d()` is `clearBindings()`, the two-argument `a` on the statement is `bindString`, and `a` on the database is `execSQL`. I map each call by its arity and its role, not by the letter.

One option the code itself invites is keeping the `org.b.a` names and adding a thin package that forwards to greenDAO. I am not doing that. It leaves the unclear names in every DAO and adds a layer that has to be maintained. Java has no type aliases, so the shim could never become fully transparent. Moving straight to the greenDAO names is mechanical and removes the problem.

A few details need care. The old `where` call passed an empty `m[0]` as extra conditions. greenDAO's `where(WhereCondition, WhereCondition...)` is varargs, so `where(cond)` is equivalent. The old code cast null to Object to pick the overload. I expect `eq(null)` to resolve to `Property.eq(Object)`, but I should confirm it compiles without ambiguity. I also keep the null placeholder pattern, because `setParameter(0, parentValue)` replaces it. `forCurrentThread()` must stay outside the synchronized block, so each thread mutates its own copy and never the cached query. Column ordinals, bind indices 1 through 6, the null-skipping in `bindValues` and the table name all stay as they are. The `WhereCondition` import may end up unused in this file, which is harmless.

The same rewrite has to happen in the sibling DAOs. For `GdLocationDBUnitDao` it mirrors this file. `GdEchoTagDao` has no query. `GdEchoMusicDao` also uses `SqlUtils`. `DaoSession`, `DaoMaster` and the build dependency probably need the same treatment and still need a look. I also need to check the untouched middle of this file (readEntity, readKey, key handling). It probably uses only the Android cursor, but any remaining single-letter library calls there would break the build.

A test should create and drop the table on an in-memory database, including with `ifNotExists` and `ifExists` set. It should insert an entity with some null fields and read it back, checking that the nulls survive and that the column order is right. It should call `_queryGdGoodsLocation_Child` twice with different parent values and confirm each call returns only its own children. Ideally it also runs the two queries on separate threads, to show the cached query's parameter is not shared.